The lock screen activity, like several other screens, binds its layout and view fields through annotations and an injector call with unclear names: a class annotation a_2, field annotations c_2, and an injector obtained by casting a.b.a_2.b0() to d_2 and calling c(this). Nobody can tell from reading this what it does or which library it belongs to, which makes the screens hard to maintain or debug. The binding should use the view-injection library's own documented annotations and entry point, with no change to how the screens look or behave.

Today LockScreenActivity is annotated with a_2 carrying R.layout.activity_lock_screen, and each view field, from ll_bottom_container through ll_slide, carries c_2 with its R.id. In onBaseCreate the code casts the object returned by a.b.a_2.b0() to d_2 and calls c(this) before reading the "article" extra. From how it is used, this is probably xUtils view injection: a content-view annotation, a per-field view annotation, and an inject call on an activity. The names just hide that, so anyone reading the screen has to guess.

I plan to import org.xutils.x together with the ContentView and ViewInject annotations, and use them in place of a_2 and c_2. I will swap the cast-and-call for x.view().inject(this). I could keep the odd names and add comments explaining them, but that keeps the indirection through a.b.a_2.b0() and leaves every screen just as opaque. Using the library's public API directly is clearer and matches what callers would expect. The fields keep their names, visibility and view IDs, and the injection still runs at the same point in onBaseCreate, before mIntent is read. So the null-article handling and everything after it behave as before.

The same swap has to happen in PrivateFolderActivity, SearchOptionActivity and NewMainActivity. DownloadFragment also needs it, in setView, where the three-argument form inject(this, inflater, null) returns the inflated View. Any other screen that still imports h.b.j.d_2 or h.b.j.e needs a look so nothing is left half-converted. I also need to confirm the build already depends on xUtils. A test should launch the lock screen and check that each injected field is non-null and that the layout is set. It should also cover a fragment's setView returning a non-null root.